The chat screen's tests never exercise its keyboard. Conversations are opened without being made visible, so the keyboard that the screen builds after its first layout never exists under test, and the keyboard tab tests in the same suite call the tab handler directly instead of tapping. Nothing checks that a stock phrase from the keyboard's phrase tab actually reaches the conversation. I want a test in which a user opens a chat with the keyboard showing, taps the phrase tab, taps the first phrase, and sees that exact text appear among the chat's sent messages.

Today the chat tests open a conversation through ChatScreens.openChat, which relies on started(). That helper creates, starts, post-creates and resumes the activity but never makes it visible. Its comment says why: the chat screen builds its keyboard after its first layout, and the keyboard's panels were not in the build yet. As a result chat.chatKeyboard is never set in these tests, and the phrase tab's TextListSelectFragment has nowhere to live.

That gap is the cause, and a test for the phrase tab has to start from a chat that is really on screen. The helper side is being reworked to match. openChatWithKeyboard taps the friend's row, builds the activity from the started intent with setup(), and waits for chatKeyboard. To make that possible, the intent lookup moves out of started() into next(). I will also follow the sibling red-packet and gift tests, which switch to openChatWithKeyboard and a real click on the tab instead of calling onTabSelected. In this test I likewise go through ChatScreens.click on the tab's view, so the app's double-click guard and real tab handling are part of what gets tested. The app-wide ViewModelStore holder now points at ComponentBaseAppLike's store, probably because panels on different screens have to share the same models.

Finding the phrase list is the awkward part. The TextListSelectFragment probably sits inside a nav host or some other nested fragment, so I walk the fragment managers recursively. I only accept an instance that is resumed and has a view, and I descend only into added fragments, so stale or detached instances are skipped. Inside it I take the first RecyclerView, using PhotoTestSupport.findAll. Phrases may load asynchronously, so I await a non-null list whose adapter has at least one item.

Robolectric gives the list no size on its own, so it has no laid-out children. I measure and lay it out explicitly at 1080 by 1920 before reading child 0. I read the row's text from ViewIds2.tvText rather than hard-coding a phrase, so the test does not depend on the phrase data.

The test should pin down one thing: after tapping that row, the exact phrase text shows up in texts(chat), which is the chat's text messages. I await that, then assert it. The class comment grows to name the phrase tab as part of this job.